The metadata-request backoff state (last attempt time and attempt count) lives in a conversation's extension map under two keys. Each key is typed out as a raw string in every helper that reads, writes or clears it. A typo or a rename in just one place would silently break the backoff, with a counter that never resets or never gets read. I want both keys defined once, next to the service's other named constants, and used everywhere. The stored key strings must not change.

Today four helpers each spell the keys out by hand. `metadataRequestLastAttemptMs` and `metadataRequestAttemptCount` read "messenger.meta_request.last_attempt_ms" and "messenger.meta_request.attempt_count". `withMetadataRequestAttempt` writes both as UTF-8 decimal strings, and `withoutMetadataRequestState` subtracts both from the map. Nothing ties these spellings together. If one drifts, reads quietly return null or 0, and the backoff logic either uses the stored count as is or treats the conversation as never attempted.

I want the two keys as constants in the `MessengerSyncService` companion object, and these top-level helpers will refer to them through the class name. I prefer that to a file-private val. The companion is probably where the service's other extension-key names live, and it lets tests and other callers reach the same names. I still need to check that both constants exist there, and add them if they don't.

The one real edge case is persistence. These maps are stored, so the constant values must equal the current literals byte for byte. If they don't, state written before the change becomes unreadable and every attempt count silently resets. The helpers' logic stays as it is: the same parsing with `toLongOrNull`/`toIntOrNull`, and the same default of 0 for a missing count.

A test should do four things. It should pin each constant to its exact literal string. It should round-trip `withMetadataRequestAttempt` through both readers. It should check that `withoutMetadataRequestState` removes both keys and leaves the others alone. It should also check that a map built with the literal keys still decodes.